The language-picker classes are scattered across meaningless packages (c3, r5, z), so the screens that use them import from three unrelated places. All language-selection pieces should live together in one clearly named package. That makes the feature easy to find and maintain.

This activity builds the first-open language picker. It pulls IndexedClickListener from c3, LanguageAdapter, LanguageFirstOpenClickListener and LanguageItem from r5, and LocaleAwareComparator from z. The names c3, r5 and z say nothing about what the classes do. The comparator, which puts the device language first, also has to import LanguageItem across packages. I want one package, language, holding the adapter, the item, the click listeners, LanguageSelector and the comparator.

I am moving the classes themselves, not adding re-exports or wrappers. Each moved file gets package language, and any cross-import between classes that now share the package is dropped, like the comparator's import of r5.LanguageItem. Every consumer then updates its imports. That means this activity and the other language screen that uses LanguageClickListener and LanguageSelector. Any other references to the old packages still need a look, because anything missed will fail to compile. Behavior should not change, so the checks are that the project builds and that the device language still sorts first.